The sign-in and settings tests drive screens by calling performClick on views and setting EditText text directly. That passes even when a field or button is hidden, disabled, or laid out off the visible screen, which is not how a user meets these flows. I want the SMS-check flows (changing the bound phone, cancelling the account, Alipay bind and unbind, enterprise certification, password reset) to act like a person on a phone: type into and tap only what is actually reachable on a phone-sized screen. Then a layout or state regression fails the tests instead of hiding behind direct view calls.

Right now boundPhoneIsChangedAfterBothSmsChecks steps through ChangePhoneActivity and RebindPhoneActivity. It taps with findViewById(...).performClick() and types with the statically imported SignedIn.type. performClick fires the listener whatever the view's visibility, enabled state or position, so the test only shows that the handlers work. It does not show that a user could reach tvChangeVeriCode, tvNext, tvPerRegVeriCode or tvSubmit. CancellationTest, WalletTest and LoginStepsTest follow the same pattern, some of them with raw EditText.setText.

The fix is one shared way for tests to type and tap that first checks the target could really be used on screen. I plan a small OnPhone helper with type(activity, id, text) and tap(activity, id). It should refuse a view that is not shown, not enabled, or outside the window bounds, and only then act. I prefer this to putting visibility and enabled assertions before every existing call. That would roughly double the noise in each test, and it is easy to forget when someone adds a new step. A central helper also replaces both the SignedIn.type static import and the scattered EditText casts, so every test reads the same way.

"On the screen" only means something against a fixed screen size, and I don't want the result to hang on whatever device configuration Robolectric defaults to. So each test that goes through the helper gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), with a short comment naming what must be visible. In this test that is both SMS checks' fields and controls. I am pinning it per test rather than per class, because other tests in these classes do not need it and I would rather not change their environment as a side effect.

There are some edge cases. The code-entry steps already wait on TestSupport.waitFor until tvNext or tvSubmit is enabled, and that wait must stay ahead of the tap, or a strict tap would fail on a button that enables asynchronously. The check that tvPerRegVeriCode is not clickable after the already-registered number stays a direct assertion, because it is a negative check and a tap helper is the wrong tool there. If a bottom button sits below the fold on 640dp, the helper may need to scroll it into view first, as a user would, rather than fail. I need to look at how the certification form behaves in that case, since it is the longest one. Typing should also go through the field the user would focus, so that any text watchers driving enabled state still fire.

Besides this file, CancellationTest, WalletTest and LoginStepsTest switch to the helper and gain the qualifiers, and CancellationTest and LoginStepsTest also gain the Config import. The now-unused EditText import drops out of WalletTest. Once no caller of SignedIn.type is left, it probably can go too, but I should check for other users first. The imports here change to match: OnPhone and Config come in, and the static type import goes.

What the tests should then establish is unchanged in outcome. The old phone's code unlocks the next step, and a registered number is refused with 该手机号已注册 before any code is sent. The new number is checked and bound, the flow lands on LoginActivity, and phoneNumber ends as 13800000013. The difference is that each step must now be doable on a phone-sized screen, so a hidden or disabled control fails the test and is no longer quietly clicked.